When a user likes someone from their profile page, the like is sent but the discover card stack does not move on: that person's card stays on top, unlike a like made with the like image, which slides the card off. Also, when a card is slid off after a like from the like image has been answered, the dismissal itself probably sends a second like or dislike for the same user. A like from either place should remove the top card exactly once and send exactly one favourite request. Swipes should behave as they do now.

Today the like-image path sets isClickLikeImg before it asks the presenter for a favourite. When the answer arrives in requestFavoriteByID21, the flag makes it call mCardsView.removeCover(2) and then clear the flag. Both the success branch and the non-success branch do this. The branch that shows the discover-count toast and opens the VIP dialog leaves the card where it is. The profile-like event, 2097154, calls requestFavoriteByID2 with the user id from the UserDetailBean but never sets isClickLikeImg, so its answer never removes the card. Setting the flag in that event gives the profile path the same card handling as the like image.

The second problem comes from onCardDismiss. It sends requestFavoriteByID with "0" or the other value, chosen by isLeft, whenever mOtherUserInfo is not null. That is correct for a swipe. A card taken off by removeCover probably goes through the same scroll and dismiss callbacks, so mOtherUserInfo is filled in and a second request goes out for a like that has already been answered. I can't reuse isClickLikeImg to tell these cases apart, because it is cleared right after removeCover returns, and the dismissal comes later. Clearing mOtherUserInfo instead is also unreliable, since the scroll callbacks probably set it again while the card flies off. So I'll add a separate isCovering flag. It is set just before each removeCover(2), checked in onCardDismiss next to the null check, and reset there every time, before mAdapter.remove(0). The card is still removed and the adapter stays in step.

One edge case: if removeCover ever returns without a dismissal, for example on an empty stack, isCovering would stay true and swallow the favourite request of the next real swipe. That needs a look. Tests should check three things. A profile like removes the top card once. A like-image or profile like sends exactly one favourite request. A swipe made after a covered dismissal still sends its request, and the VIP-limit branch leaves the card in place.